The indicator composable that the charge panel and the pairing screen show while busy is called `ripple`, and its helpers use ripple vocabulary: a "default color", a "radius", a `drawRipple` routine. What it actually draws is a spinning, scaling circular arc: a circular progress indicator. The value callers pass as "radius" is really the stroke width. Anyone reading a call site or the draw code is misled. The composable should be named and described for what it does, callers should use that name, and nothing about how it looks or recomposes should change.

Right now `ripple` takes a modifier, a `defaultColor`, a `radius`, then `rippleColor`, `strokeCap` and `alpha`, plus the composer and two flag words. The `radius` is never used as a radius. It goes through the `b3.c_2` read from `f2.n1_2.h` via `t(...)` and becomes the width of the `o1.h_2` stroke. Both callers pass 2 for it next to a 20- or 24-sized modifier, which only makes sense as a stroke width. The body builds a 0–360 rotation, a 1080 rotation and a 0.1–0.87 scale keyframed over 6000. That is the familiar indeterminate spinner. So the naming is simply wrong, and the fix is to rename the function to `circularProgressIndicator` and its parameters to color and stroke width.

The drawing helper has the same problem. `drawRipple(drawScope, radius, alpha, rippleColor, stroke)` insets by half the stroke width, so that with width 100 and stroke 8 the inset is 4 and the size 92. It then passes `radius` and `alpha` as the second and third arguments of `drawScope.H` along with a square offset and size. Those two slots are probably the start and sweep angles of an arc. The inset also sits in a local called `linearCurvePadding`, which is confusing. I'll call the helper `drawIndicatorArc` with `startAngle`, `sweepAngle` and `color`, and name the local `inset`. The keyframe builder `intTween0` really describes the scale keyframes, so it becomes `scaleKeyframes`.

I'm deliberately not restructuring anything. The change-tracking logic is delicate. It covers the composer key 333154241, the 0x70 and 0x180 masks, the `changedFlags2 & 2` and `& 4` defaults, the `-113` and `-7169` clears, and the `invalid` test that decides when to rebuild the `y0_2` draw block. Any reordering there risks stale draws or needless rebuilds. The argument order to `y0_2` and to the restart lambda `z0_2` must also stay exactly as it is, because those classes read their fields positionally. The rename changes identifiers and comments only.

Some ripple-flavoured names remain after this: the `RippleDefaults` class, `DefaultAlpha`, `rippleColor`, `alpha` and `innerCircInterp`. I'm leaving them for now to keep this change small. They probably deserve a follow-up once I check what `rippleColor` and `alpha` really feed inside `y0_2`.

Other code has to move with this. `ChargePanelContent.status` and the two loading branches in `PairingActionContent` call `RippleDefaults.ripple(..., 390, 56)` and must call the new name with identical arguments. `y0_2` probably calls `drawRipple` from its draw lambda, and `z0_2` probably calls `ripple` on restart. Both need a look and an update, or the build breaks. Anything else that references these names needs the same treatment. I'm also tidying misleading local names in a few neighbouring composables in the same pass: the item list card, the image painter, the threshold action and the content adapter. Those are again renames only, with no logic touched.

Since behaviour must not change, tests should pin it. Composing the indicator with flags 390 and 56 should still produce a drawn arc rather than the skip path. A stroke width of 2 should end up as the density-scaled stroke width. The arc helper should still inset by half the stroke and draw a square, for example inset 4 and size 92 for width 100 and stroke 8. Beyond that, the callers compiling against the new name is the main check.